The "Connection Error" reload label in SearchResultGalleryActivity, and the matching icon-in-text setup in several other activities, uses throwaway local names such as builder2, s and i. These names do not say what the text, bitmap or span is for. That makes the index-based icon placement harder to read and to keep in step across screens. The locals should get names that describe them, and the behaviour should stay exactly as it is.

Right now the code builds a SpannableStringBuilder from "Connection Error   ", decodes R.drawable.reload into a Bitmap, wraps it in an ImageSpan, and applies it over 17..18 with SPAN_INCLUSIVE_INCLUSIVE before setting it on the reload TextView. The existing comment says index 17 is the second trailing space, after the 16-character text, and that is where the icon goes. Nothing is broken. The problem is that builder2, s and i are opaque, and the same block repeats in other activities under different meaningless names (text2/myLogo2/span2, icon_b, bm1/img1, ssb0/icon0). I rename them to reloadText, reloadIcon and reloadSpan, and use noResultText/noResultIcon/noResultSpan for the noresult variant, so every screen reads the same.

I keep this a pure rename. Pulling the block into a shared helper is tempting because it repeats so much, but that changes structure across files and is a separate decision. The string, the indices 17..18, the span flag, the typeface and the colour must stay exactly as they are. There is no new behaviour to test. A build is enough, and so is a quick look that the icon still sits between the two outer spaces.